When MyFragment picks a photo, it looks up the photo's file path through a MediaStore cursor and then loads the file as a bitmap. Neither the cursor nor the file stream is ever closed. Both should be released once they have been used, so that repeated photo picks do not leak resources.

The path lookup queries MediaStore, reads the DATA column into photo_path and returns it, and actualimagecursor is never closed. I wrap the read in braces under the existing null check and close the cursor right after taking the string. The null check sits after getColumnIndexOrThrow and moveToFirst, so it guards little. Moving it or closing in a finally would be more thorough, but I keep this change minimal.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns without closing it. A try-with-resources block closes the stream on every path, including the early return. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The method still returns null when it fails. A test should check that the bitmap still decodes, that a missing file still yields null, and that picking a photo still returns its path.